NotificationSettingsViewModel marks its constructor with SomethingResponse, an annotation imported from package o, instead of the standard inject annotation. The dependency-injection framework does not recognize this, so it may fail to construct the view model. The constructor should carry the standard javax.inject injection annotation, consistent with the other injectable classes.

Right now the view model's constructor, which takes AddSalesforceTagUseCase, RemoveSalesforceTagUseCase and FetchSalesforceTagsUseCase, is annotated with @SomethingResponse imported from o. The name is unclear and says nothing about injection. A DI processor that looks for javax.inject.Inject probably won't treat this constructor as injectable, so building the view model fails or depends on whatever SomethingResponse happens to resolve to. Many other classes use the same pattern, including use cases, repositories and mappers in packages o, core and bellevex. I'm converting all of them at once so the whole graph uses one annotation.

The fix is to replace the o.SomethingResponse import with javax.inject.Inject and use @Inject on the constructor. The constructor parameters stay unchanged. I'd rather not keep SomethingResponse as an alias, because that hides the intent. After every use is replaced, I still need to check whether SomethingResponse is used anywhere else before deciding it can go. A build that generates the DI graph and resolves this view model with its three use cases should confirm the change.